When settings are saved from the configuration page, the saved configuration can miss the new server port, and the language picked on the page is not applied. Saving should store every chosen value and switch the messages and start page to that language.

Right now the config method calls updateConfigFile() early, before servicesFile.configure, the proxy branch and updateInitHTMLPage(serverport). Whatever updateInitHTMLPage and the proxy code change is probably not yet in place when the file is written, so a new port is not stored. Rather than passing the port into updateConfigFile, I will move the single call to just after updateInitHTMLPage. That writes the file once, after every setting on the page has been taken.

The page also sends llang. It is never read, so picking a language changes nothing. After saving, I call Language.current.setCode with that value, but only when it is not empty. An empty value then leaves the current language alone. I still need to check that setCode really reloads the messages and the start page. A test should save a new port and confirm that the written config holds it. A second test should send llang and check that the current language changes, and that it stays the same when llang is empty.